The model classes, GradeBindingModel among them, return an unclear type `e_2` and chain through an unclear method `a()`. Callers cannot tell what reactive type they hold. These methods should expose the standard RxJava `Flowable` type with its normal operator names, so the code is readable and plain to work with.

Right now `bindGrade` builds the `MainHomeApi` call through `ApiClient.getRetrofit()` and stores the raw result as an `e_2`. It then returns `observable.a(new ApiObserver(this, observable))`. The type name and the single-letter method say nothing. The comment above it can only say "whatever a() gives back". From how it is used, `e_2` is probably RxJava's `Flowable`, and `a()` is probably `compose()` taking `ApiObserver` as a transformer. I will switch the import to `io.reactivex.Flowable`, change the return type and local variable, call `compose`, and update the comment to match.

I am keeping the raw local type and the same `ApiObserver(this, observable)` construction, so behaviour stays the same and only names change. The same edit applies across the sibling models, such as `CinemaListModel`, `FilmDetailModel` and `GoodsShareModel`. The `MainHomeApi` return types and `ApiObserver`'s declared transformer type still need a look so they line up with `Flowable`. The build compiling and callers still subscribing is the main check.